Canvas2's colour helpers are a mess. One operation goes by many names: blendColor, combine, computeAlpha, combineAlpha, blendAlpha, pack and adjustColor. Colour packing also takes its channels in a different order from how they sit in the int. I want one consistent set of helpers, so callers stop guessing and mixed-up arguments stop slipping through.

In SpriteTween's frame update, each channel is interpolated with MathUtil.scaleBetween between startFrame and endFrame. The alpha result is reused in the local value. Then Canvas2.rgba(red, green, blue, value) writes the result into sprite.effect.lastFrame. That call is the odd one out. Alpha comes last in the arguments but highest in the packed int, which is exactly the mix-up that bites here. I am moving it to the packing helper whose argument order is alpha, red, green, blue, matching the int layout. Elsewhere, the scattered blend-style helpers collapse into a single Canvas2.blend.

The main hazard is ordering. value must go first. If it lands in the blue slot, the sprite tints wrongly and nothing fails to compile. Any other callers of rgba probably need the same treatment, and I still need to check whether rgba can then go. A test should check the packed lastFrame at the start frame, the end frame and a midpoint, with distinct alpha and blue values so a swap shows up.